The model-choice list adapter, `ChoiceModelAdapter`, currently sits inside the binding module's presentation package, so screens outside the binding flow cannot reuse it without depending on binding internals. The adapter should live in the shared UI adapter package so other features can reuse it. Binding screens must keep working unchanged.

This activity imports `ChoiceModelAdapter` from `com.galdarix.uhome.uplus.binding.presentation`, next to binding-specific classes like `MyRefreshViewFooter`. The adapter is a generic list adapter for choosing a product model. Keeping it under the binding presentation package ties any other user to the binding module. I am moving the class into `com.galdarix.uhome.uplus.ui.adapter` and updating every import that points at it, including this one. I am not leaving a forwarding subclass in the old package, because two copies of the same adapter would drift apart.

The move changes only the package, so how the adapter is used here stays as it is. Other things still need a look. The adapter probably references binding `R` resources such as its item layout and IDs, and those must resolve from the new module. `ProductInfo` also has to be reachable from there. The other binding screens that import the old path need the same one-line update. A build of the binding module shows whether any import was missed. After that, a quick manual check that the model list still renders and that tapping an item still picks the model is enough.